The permission code compares the running Android version against bare integers such as 33, 30, 34, 28 and 29, and names the notification permission with a hard-coded string. Readers have to remember which release each number means, and a typo would slip through silently. Please make these version checks and permission names readable and checked by the compiler, using the platform's named version codes and permission constants. Behavior on every Android version must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now the transparent permission activity branches on raw SDK numbers. In onCreate it uses 33 to choose the typed getParcelableExtra overload. In the window setup it uses 30 before calling setTranslucent. In overridePendingTransition it uses 34 to pick overrideActivityTransition over the deprecated call. In the navigation-bar hiding code it uses 28 to set the display cutout mode. The permission type enum has the same habit: it passes 29 to ApiVersionHandle for IMEI and spells POST_NOTIFICATIONS as a string literal. None of this is wrong at runtime. The problem is that the numbers carry no meaning, and nothing stops a mistyped literal from compiling.

I'm replacing each number with its Build.VERSION_CODES name: TIRAMISU for 33, R for 30, UPSIDE_DOWN_CAKE for 34, P for 28, and Q for 29 in the enum. The enum file needs an android.os.Build import for that. For the notification permission I'm switching to Manifest.permission.POST_NOTIFICATIONS. Those named constants are compile-time values equal to the old literals, so every comparison keeps its >= operator and threshold, and the same branches run on every device. Using the named constants has another benefit: lint's API-level checks can recognize these guards around calls that need a newer API. A small helper such as isAtLeastT() would be an alternative, but the named codes are already the standard idiom and don't add indirection.

One edge case is that Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or later. The project's compileSdk still needs a look to confirm that, although the code already references API 34 symbols, so it's probably fine. Tests should pin down that each version gate still switches at the same level, for example that the parcelable read path changes exactly at 33. They should also confirm that the NOTIFICATION and IMEI entries resolve to the same permission strings and thresholds as before.